Several Robolectric test classes each carry their own copies of the same helpers. One resolves a board's route in a nest. Another opens the router activity on a route. A third collects the visible views of a type. The copies have drifted apart. The photo-board, video and comment tests open routes by building an intent with a data extra by hand, which is not how the app itself navigates. I want one shared set of these helpers that every page test uses. Opening a route should follow the app's own dispatch path, so the tests exercise real navigation and stop diverging from each other.

Right now PhotoBoardTest defines its own boardRoute, two open overloads and a find. boardRoute sets M4App.sylatro_num, loads the boards and builds the uri with "?position=" plus the index. open(String) builds an Index intent with setData on the parsed uri and a "data" extra of new Data(null), then hands it to Robolectric.buildActivity. find walks the view tree and collects shown views that match a predicate. VideoScreens and CommentPageTest repeat almost the same code. AccountsTest's reader() takes a different route: it calls Dispatcher.direct and picks up the next started activity from the shadow application. So the suites disagree on what it means to open a route. The hand-made intent with its synthetic data extra may not match what the app actually launches.

My plan is to move boardRoute, both open overloads and a predicate-free find into Host, next to startServer and until. Host.open(String) will call Dispatcher.direct and then build Index from shadowOf(app()).getNextStartedActivity(). That is how the accounts test already does it, so every suite ends up on the app's real dispatch path. I could keep the intent-building version and just share it, but that would lock in the synthetic "data" extra instead of testing real navigation. open(Intent) stays for tests that already hold an intent.

PhotoBoardTest's find takes a Predicate, and the shared one does not. I'll keep a thin local overload that calls Host.find(root, type) and filters the stream. The tree walk stays the same and only the filtering moves, so the shown-views-in-layout-order behaviour carries over. The photo, video and comment tests then switch to static imports from Host and drop their unused imports (Uri, Data, M4App, Robolectric, RuntimeEnvironment). AccountsTest loses its inline dispatch in reader(). Other callers that relied on the local statics, such as the article tests, probably need a look too.

One edge case: if Dispatcher.direct starts nothing for a route, getNextStartedActivity returns null, and buildActivity would then fail in a way that's hard to read. I'll watch for that. Routes that never pass a real "data" extra could also behave differently now. The existing tests are what pin this down: board, video and comment pages must still render their rows when opened through Dispatcher.direct, and boardRoute must still throw AssertionError for an unknown board id.